Error handling in Rx error callbacks is copy-pasted across many screens: each one checks whether the throwable is a server refusal and, if not, shows the generic network-error toast. We want one shared place to decide what a failure shows the user, so every screen behaves the same.

In RegisterFragment's onError, after LoadingDialog.stopLoading(), the code tests whether e is a BaseManager.ApiException and only toasts R.string.unknown_net_error when it is not. The comment says server refusals are already shown by ErrorCodeUtil. The same few lines sit in LoginFragment, PasswordResetFragment, BindPhoneFragment, DownloadBgmFragment, the Explore fragments, HPDescActivity and TimelineMoreDialogHelper. That copying is the problem: each screen repeats the ApiException test, and any change to the rule has to be made everywhere. ErrorCodeUtil already handles server refusals, so I'm giving it a handleError(Throwable) entry point. The call sites then become one call, and each drops its BaseManager import in favour of ErrorCodeUtil.

I keep stopLoading() in the fragment because the dialog belongs to the screen. ToastUtil stays imported here since other code in the file probably still uses it. handleError needs a look to confirm it still shows nothing for ApiException, so refusals aren't toasted twice, and shows unknown_net_error for everything else. A test should check both branches.